The callback adapter in the util package implements an unclear interface named A3.b_2 with a method a(A3.f_2). Nothing readable can use it, and consent handling uses an inline lambda instead. Make it a real consent-form dismissed listener so consent completion goes through the shared Callback.

Right now CallbackForwarder holds a Callback and implements A3.b_2, whose single method a takes an A3.f_2 "task", ignores it, and calls callback.onDone(). The contract behind those names is unclear. In ConsentManager.requestConsent, the consent-form dismissal is handled by an inline lambda that does the same thing, formError -> callback.onDone(). I want the forwarder to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). It still drops the argument and just calls onDone, so a dismissal with or without an error finishes the flow the same way it does today.

The callback field and the constructor stay as they are. The javadoc needs updating to say it drops the form error. In ConsentManager I'll import CallbackForwarder and pass new CallbackForwarder(callback) to loadAndShowConsentFormIfRequired. I'll leave the request-failure lambda alone, because it is a different listener type. A test should check that onConsentFormDismissed calls onDone exactly once, whether it gets null or an actual FormError.